The photo pager adapter in this gallery screen builds its fragment map and weak references with raw types, which produces unchecked-conversion warnings. It should use properly parameterized generics so the code compiles cleanly and stays consistent with the other gallery screens being tidied the same way.

Right now PhotoPagerAdapter declares fragments as Map<Integer, WeakReference<Fragment>> but initializes it with a raw new HashMap(). In instantiateItem it stores new WeakReference(frag), also raw. Both compile only through unchecked conversions, so the compiler warns and the intended element types are not checked at those points. The map's behavior is fine as it is. It holds weak references so dropped fragments can be collected, and callers already null-check get(). I only want the types to line up.

The fix is the diamond on the HashMap and an explicit WeakReference<Fragment> around frag. Neither changes runtime behavior, because generics are erased. The existing clear() on any older reference for the position stays as it is. I am not touching the rest of the adapter. There is nothing to test beyond a warning-free compile and the pager working as before.